Several unrelated Kotlin files share the JVM class name ChannelRepository, so Java call sites like the info row in PlaylistContentLambda read as if they touch channel data. Each facade should get a name that says what it holds, so callers are clear and easy to find.

At present PlaylistContentLambda imports app.widgets.ChannelRepository and calls ChannelRepository.InfoRow to draw the version and status row. That class name comes from the @file:JvmName on a file of settings row composables in app.widgets. Several other files use the same JVM name: settings widgets in app.data, section headers in app.playback.widgets, pin pad helpers, and an actual object in app.catalog that does the name filter. In Java these names can clash, and they hide what each one does. The fix is to give each file its own name. The app.widgets one becomes SettingsRows. A typealias or a forwarding shim would keep the misleading name around, so I am not using either.

For this file I only need to swap the import and qualify InfoRow with SettingsRows. The arguments and flags (0, 0) stay the same. Every other caller of each renamed facade has to change in the same pass. I'll grep for leftover references to ChannelRepository, including the pin pad helpers that move from package k into app.pinpad. A compile of the whole project is the real test. A UI check should show that the info row still renders and still handles clicks.